The ranking and category screen state, and the category lookup helpers, now use section-specific names. The ranking list is keyed by id rather than key, the category selection is described as a parent/child pair, and category paging is tracked as a next offset. The load-more handler for rankings and categories still reads the old names, so it no longer agrees with the state it reads. It needs to follow the new model while keeping the same behaviour: the same guards, the same snapshot reads, and the same request parameters.

Today the load-more handler reads the ranking section and checks isLoading, isLoadingMore and hasMore. It then searches the rankings linearly for the first entry whose key equals selectedRankKey, and gives up with no state change if none matches. If one matches, it takes page and the entry's key for the request. The category branch works the same way. It checks the same three flags on the category section, reads categoryId and subCategoryId, resolves the parent with findParent, and resolves the channel from parent.channelId to get a name. It reads page from the snapshot taken before the compare-and-set loop. All of these names belong to the old state model, and the other call sites are moving to the new one. One example is the category selection handler, which compares categorySelectedParentId and categorySelectedChildId. Another is the bookstore lambda, which reads selectedRankingId.

The fix is to follow those renames here rather than keep aliases on the state classes. Aliases would leave two names for one field, and the other readers have already moved. So the guards become isRankingLoading, isRankingLoadingMore and rankingHasMore, plus the category equivalents. The ranking search compares each entry's id with selectedRankingId, and the value passed as the request key becomes selected.id. The ranking page comes from rankingPage. The category ids come from categorySelectedParentId and categorySelectedChildId. The parent comes from findParentById, and the channel name comes from the channel's channelName.

The one place where more than a rename happens is the channel lookup. Before, the channel was found through the parent's channelId. Now it is found as the channel that holds the parent's id, via findParentByChildId(parent.id), which returns a channel despite its name. The selection handler elsewhere does exactly the same, so both paths should build the same channel name for the same parent. A null result still gives a null channel name rather than an early return, and I keep that.

The edge cases to keep are the existing ones. With no matching ranking, nothing changes and no request starts. A null category id, or one that does not resolve to a parent, also leaves the state alone. A null sub-category id gives a null child. The paging value must still come from the snapshot read before the loop, not from the value the loop swaps in, so categoryBooksNextOffset is read from uiState.category. The loading-more flag is still set before the request starts. The positional copy calls later in the method probably need a check against the renamed constructors, since argument order may have moved with the fields.

A test should cover each guard. A load-more request during a load, during a load-more, or after the last page should leave the state unchanged. With a valid selection, one request should start, using the selected ranking's id and the current ranking page. For categories, the request should use the resolved parent name, the child name or null, the channel name or null, and the next offset from the pre-loop snapshot. A mismatched selectedRankingId or an unknown parent id should produce no change.